Tapping a banner in the supplier banner pager silently swallows any failure from the click callback. That hides real bugs in click handling. When no listener is set, a tap should still do nothing quietly. Genuine callback failures should show up in the log.

Right now `onClick` in `SupplierBannerPagerAdapter` wraps the `bannerListener.ItemClick(...)` call in a try block with an empty catch. The catch quietly covers two different cases. One is the expected case of no listener being set, which surfaces as a NullPointerException. The other is any actual failure inside the callback, or in the `position % drawableList.size()` lookup. Because both are lumped together, real errors disappear. I could log inside the existing catch and stop there, but then an unset listener would spam the log on every tap.

So I add an explicit null check on `bannerListener` that returns early. The catch then logs with `Log.e` and includes the exception. I keep catching, so a faulty callback still can't crash the app. The home banner adapter has the same pattern and gets the same treatment. A test should check two things: a tap with no listener does nothing and logs nothing, and an exception thrown from `ItemClick` is caught and logged rather than propagated.